The emoji toggle button on the dynamic detail page and its sibling click listeners call keyboard and emoji-panel helpers under names that don't match what the watch layout and the device utility class actually offer, so the page doesn't build cleanly against them. The listeners also route clicks through closure classes with opaque letter-based names, which makes the click path hard to trace. I want the listeners to use the helpers' real names and the closures to be named for what they handle. Toggle behaviour, the "hf-bq" event and keyboard handling must stay exactly as they are.

Right now the emoji toggle's click body does three things. If `watchLayout.isKeyboardShowing()` is false, it reskins `photoButton` and `emojiButton` through `SkinManager`. Then it branches on `watchLayout.isEmojiPanelShowing()`. When the panel is hidden, it logs "hf-bq", calls `setEmojiPanelVisible(true, …)` and hides the keyboard with `DeviceUtils2.hideSoftKeyboard`. When the panel is up, it calls `setEmojiPanelVisible(false, …)` and shows the keyboard. The click is wrapped by `aspectjfix.aroundOnClick` with a `DynamicDetailA0ClickClosure` linked at 69648.

The problem is naming. The watch layout's query methods are probably `isKeyboardShown()` and `isShowEmojiPanel()`, and the utility's hide call is probably `hideSoftInputFromView`. The calls here don't line up with those. The closure name is also unclear and says nothing about which listener it belongs to. The same mismatch runs through the other `DynamicDetailActivity` listeners. `ShareOrCloseClickListener` uses the same keyboard check and hide call. Each listener has its own letter-coded closure.

I'll point the calls at the real names rather than add `isKeyboardShowing`-style aliases on the layout. Aliases would leave two names for one query and keep the confusion alive. For the closures, I'll give each one a name taken from its listener, so this one is named for the emoji toggle. The closure classes themselves have to be renamed to match, in every listener that uses one. That includes the register-phone listeners, whose closures gain an activity prefix. Those classes, and anything else that still uses the old helper names, need a look so nothing is left dangling. The join-point constant 69648 and the state array order (listener, view, join point) stay the same.

Order matters here. The second argument to `setEmojiPanelVisible` is true exactly when the keyboard was hidden at click time. In the branch that opens the panel, the argument has to be computed before the keyboard is hidden. Keeping the call order untouched preserves that. The reskin also happens only while the keyboard is hidden. With the keyboard up, the buttons keep their current drawables. In the branch that closes the panel, the keyboard is shown again afterwards on `owner.activity`.

A test should pin down four things. Clicking with the panel hidden and the keyboard up logs "hf-bq" once, opens the panel with false as the second argument, and hides the keyboard. The same click with the keyboard down passes true and reskins both buttons. Clicking with the panel shown closes it and brings the keyboard back. On the close/share button, a press while the keyboard is shown only hides the keyboard and returns.